When a multi-packet BLE response stalls and the 5-second wait expires, the packet that arrives afterwards is simply thrown away, even though it may be a complete new response. That packet should still be processed. The background wait timer should also stop for good when the manager is destroyed. Stale timer threads must not keep ticking alongside newer ones.

Today, when data arrives while a multi-packet response is pending and getWaitTicks() exceeds 50 (about five seconds, per the comment), the code logs the timeout, calls resetMultiPacket() and returns. The incoming data is lost, though it is probably the start of a fresh reply. After the reset I will pass it through dispatch(data) so it is handled like any other packet. That is better than keeping the early return and hoping the device resends.

The timer has its own problems. WaitTimer loops on a plain boolean timerRunning, which is set from other threads, so the flag becomes volatile. destroy() currently leaves the loop running, so it should clear timerRunning too. If the timer is stopped and restarted quickly, an old thread that is still sleeping can see timerRunning true again and keep going, which makes two threads increment waitTicks. To stop that, I record the current thread in a volatile timerThread field, and each loop checks that it is still the current timer thread.

Tests should cover three things. A packet that arrives after the timeout gets dispatched. destroy() ends the timer. A quick stop and restart leaves only one thread ticking.